The tense-city check still talks to the network through HTTP client classes with unclear short names (b0, e0.a, g_2 and so on) and a fixed base address, while the library's other requests use the standard OkHttp API and resolve their host through the shared configuration. So the check ignores whatever host the app configures, and the code is hard to read and maintain. It should build and send the same signed GET request, with the same callback outcomes, against the configured host and in the same readable style as the other requests.

Right now TenseCityUtil's background thread makes a client with new b0(), fills an e0.a builder by calling b(...) with a string made of the fixed literal base, "rest/comm/v1/checkCity" and the appId, timeStamp and sign query parts, then calls b() with no argument and enqueues a g_2 callback through client.a(builder.a()).a(...). The body is read via response.a(). The names say nothing. From how they are used they are probably OkHttpClient, Request.Builder with url and get, Call, Response, body, newCall and enqueue. The real gap is the literal host: BFYRequest, BFYMethod and AppUtils all pass their base through BFYConfig.host, so a host the app configures reaches every request except this one.

I'll switch to the okhttp3 types those files already import, with the same call order: url, get, build, newCall, enqueue, and body in onResponse. The base goes through BFYConfig.host with the same trailing-slash base, and the path now has no leading slash, so the joined address only differs in host. AppUtils builds its query with HttpUrl, and I could do the same. But I'll keep the hand-built query string here so the parameters and sign match what the server gets now. The sign is still computed over appId, appSecret and timeStamp, and appSecret stays out of the address. The onFailure and onResponse bodies keep their logic: a network failure still reports success false and tense true, and the marker check on the body is untouched. Any other place that still uses the b0 family of classes needs a look too.

A test should check three things with a host override set. The request is a GET to the overridden host, with the rest/comm/v1/checkCity path and the appId, timeStamp and sign parameters. A network failure still gives the callback success false and tense true. A body that is missing a marker still counts as failure, with the raw body passed as the message.